The providers form screen sets its screen transitions through calls with unclear names, Z1 and d2, on da.d_2(). It is hard to tell which transition is used or when it runs. The screen should fade in when it opens and fade out when the user goes back, the same way the other detail screens now do. Reading the code should make that clear.

In ProvidersForm.onCreateView I call super.onCreateView and then pass da.d_2() to two members named Z1 and d2. What those do is unclear. Judging by the sibling fragments, they probably set the enter and return transitions. ProvidersImportFragment and GuideImportFragment are moving to MaterialFadeThrough for their transitions. So I set enterTransition and returnTransition to new MaterialFadeThrough instances and import that class. The enter transition pairs with the import screen's exit fade, and the return transition pairs with its reenter fade. I loosen the return type to View? so it matches what super.onCreateView gives back. Forcing it to non-null would throw if the base returns null.

I also add !! to the import_button lookup. That way a layout that is missing the button fails right there, which the existing comment already warns about. A test should open the form from the import screen and check that both transitions are MaterialFadeThrough. It should also check that the import button gets its listener in both form layouts.